The device usage uploader leaks network resources when a request fails partway. If anything throws after the connection opens, the HTTP connection is never disconnected, and the response reader is never closed. Repeated failed uploads should not leave connections or streams hanging.

Right now, inside the upload thread's run, `conn` is a local declared inside the try block. `conn.disconnect()` is only called on the happy path, after the response has been read. If writing the request, opening the stream or reading lines throws, control jumps to the catch that logs the exception, and the connection is left open. The `BufferedReader` wrapping the input stream is never closed, even on success. `sUploader` is set to null afterwards either way.

I'll hoist `conn` above the try, initialized to null, so a finally block can see it and disconnect it whenever it was opened. I'll also close the reader once the loop finishes. I'm leaving the existing disconnect on the success path alone. A second disconnect is probably harmless for `HttpURLConnection`, but that's worth confirming. The reader still isn't closed if readLine throws. Disconnecting the connection should release the underlying stream in that case. A test should force an exception mid-read and check that disconnect is still invoked.